The app's screens use several different event bus classes with the same name from different packages, so an event posted through one may never reach subscribers on another. Subscribe changes, logins and tab events should travel on one shared bus so every listening screen reacts.

Right now this follow fragment takes its bus from the rx package, while sibling screens import a same-named class from the bus or util packages. If those are separate singletons, which seems likely, a MasterSubscribeEvent or UserChangedEvent posted on one never reaches listeners on the others. Here, a subscribe change only sets needRefresh, and a login calls reload(false). The parent SpeechFragment also listens for UserChangedEvent and only fetches new articles when its list has items. I am moving everyone onto a single RxBus in the rx package. Its distinct name makes any leftover import of an old bus stand out, instead of compiling quietly against the wrong one.

The subscription chains keep the same unclear g and l operators and the same event types. Only the bus they come from changes. Every importer has to move in step, including code that posts events, such as onAddClick in the search-all fragments. The old bus classes then need a look for possible removal. A test should post each event once and check that subscribers in different fragments all get it. For example, a subscribe change should set needRefresh here, and a login should trigger a reload.